When the camera cannot be bound, the barcode scanner screen stays open with nothing working, because the failure is silently swallowed. Instead, a failed camera bind should end the scan as cancelled by closing the scanning activity, so the caller gets a clear outcome.

In this internal BarcodeFragment, a coroutine in lifecycleScope builds a holder and calls controlViewModel.init(holder) with no error handling. Camera binding errors are currently swallowed inside the holder, so init probably completes normally even when no camera is bound, and the user sees a dead screen. The holder is now going to rethrow bind failures as an IllegalStateException. That means this call site has to catch them, or the exception escapes the launched coroutine and crashes the app. I handle it here by finishing the activity, which reads as a cancelled scan.

I wrap init in a try. CancellationException is caught first and rethrown, so normal lifecycle cancellation of the coroutine is not mistaken for a camera failure and the activity does not close when the view is destroyed. Any other Exception calls requireActivity().finish(). The public BarcodeFragment gets the same treatment. It also skips release() in onDestroyView unless initState is true. Whether this fragment's onDestroyView needs that same guard still needs a look. A test should check two things: a bind failure finishes the activity, and cancelling the scope does not.